Two failure paths misbehave. The home screen's update check breaks when the server sends a version code that isn't a number, and when that check fails it flips the home to the no-connection page even if the home content has already loaded. In a WordPress section list, when a later page fails with a server error, the retry button should fetch that same failed page again without duplicating posts already shown. I want server errors and unreadable versions to leave a working screen, and retries to resume correctly, with tests pinning both down.

In MainActivity the version callback's onResponse calls Integer.parseInt on getVersion_code() with no guard. A value like "ten" throws NumberFormatException inside the callback. onFailure calls setViewFlipper() unconditionally. So a home that loaded its content fine still gets flipped to the no-connection page about three seconds after start, when the update check runs and fails. The fix is to catch the parse error and return quietly, since no update prompt should appear for an unreadable version. onFailure should flip only while latest_updatesData is empty and flipperCM still shows child 0. The home's own loads already report a lost connection, so the update check only needs to flip when nothing else has been shown. I also want to check how a 404 reaches this callback. It could arrive in onFailure or as onResponse with an empty body, and that matters for the error-URL test.

For the section list, WpCatPostsList pages through WordPress posts, and fabConnection retries after a failure. I probably need to look at how it tracks the current page. If the counter advances before the request succeeds, the retry requests the wrong page. If it restarts at page one without clearing the list, it appends posts that are already there. The wanted result is that the retry asks for page 2 again and the list stays at two posts. DetailList's retry restarts at page one and keeps a single item, so these two lists are expected to behave differently.

The tests use the stub's errorUrl(), a base under which every path answers 404. For MainActivity, I set both Wp_Url and MainUrl to it and start one home, which should end on flipperCM child 1. Then I restore only Wp_Url and start a second home. It loads knowledgeData to two items, but its update check still hits the error base and must leave flipperCM at 0. I sleep past the three-second delay and wait for "/gone/version" before asserting. Restarting the stub with "version_code": "ten" then checks that no update dialog appears and nothing crashes.

For WpCatPostsList I start offline, go online, and press retry. Then I switch Wp_Url to the error base, so page 1 succeeds and page 2 fails and flips flipperDL to 1 with two posts. After restoring the URL and retrying, the stub must see "/wp/posts/?page=2&number=10&category=knowledge", and the list must still hold two posts.